The podcast episode activities each override the shared AndromoActivity base class, but they use a different name for every hook, such as hasParentActivity, isAdAllowed, reloadAds or refreshAds, and applyToolbarColors or onToolbarColorsChanged. The base class is settling on one set of hook names, so this episode screen has to override the same methods as its siblings. Otherwise it will not compile, and its ad, theming and type hooks will stop being called.

This episode activity currently overrides hasParentActivity, getActivityTypeName, reloadAds (calling super.reloadAds) and applyToolbarColors. The sibling episode classes are moving to isHomeActivity, getActivityType, loadAds and applyThemeColors. Since every override is marked @Override, a stale name becomes a compile error once the base class is renamed. I only rename the signatures and keep the bodies: the return values stay true and "Podcast Episode", the super call plus AdLoader.load into contentAdLayout stays, and the -1 check that stores backgroundColor stays. The super call inside loadAds has to change to super.loadAds, or it will point at a method that no longer exists. shouldShowAds already matches the new name, so I leave it alone.

I rename rather than add bridging methods because the others are all converging on one vocabulary, and aliases would keep the mess alive. It is still worth checking the base class to confirm that isHomeActivity returning true means what hasParentActivity did here. A useful test is that the class compiles against the base class and that loadAds still fills the content ad layout.